The shared base class for every screen is still called BaseActivity3. The "3" suffix means nothing and makes people wonder whether other versions exist. It should carry a plain name, and every activity that extends it should follow, with no change in behaviour.

SendOrderActivity, the final checkout screen, extends BaseActivity3 just like the cart, login, register, account, web view, pay, log and other screens. The base class sets up the toolbar title and the cart icon, which opens ActivityCart. I am renaming the class, and moving its file to match, to BaseActivity. A rename leaves no deprecated alias behind, so every subclass has to switch both its import and its extends clause in the same change, or the build breaks. That covers the Java activities and the Kotlin ActivityCheckoutDetails. Inside the base class, the self-reference BaseActivity3.this in the cart click listener also has to become BaseActivity.this.

Nothing about behaviour should change. In this file only the import and the superclass name move, and the ordering of the other imports stays as it is. I still need to search the whole project for any leftover BaseActivity3 references, for example in other sources or in docs. A clean compile is the real test here. A quick manual launch of the checkout flow through to SendOrderActivity and PayActivity would confirm that the toolbar and the cart icon still work.